The home screen's view-model factory provider is typed against opaque wrapper names, t3.d_2 for the factory interface and v3.a_2 for each dependency wrapper. Nobody reading it can tell what those types are. Nearby classes have the same problem: the assisted factory, the home interactor factory and the app component. I want this provider expressed in the standard Dagger and javax.inject vocabulary so it reads like ordinary dependency-injection code and matches the types its collaborators use. Behaviour must not change. The same eight dependencies, the same order, and no early resolution.

Today HomeViewModelFactoryProvider implements t3.d_2<AssistedHomeViewModelFactory>. It holds eight fields of type v3.a_2<...>, one each for ConfigRepository, UnitFormatter, UnitRetriever, ExpressionParser, CurrencyManager, ConversionMapper, ClipboardHelper and Settings. The constructor, the static create and the static newInstance all take the same eight wrappers. newInstance passes them straight into a new AssistedHomeViewModelFactory. The class comment says each get() returns a new AssistedHomeViewModelFactory sharing the same wrappers, and that none of them is resolved here. That property is the one I most need to keep.

The problem is readability and consistency, not behaviour. The names t3.d_2 and v3.a_2 carry no meaning. From the way they are used, they probably correspond to Dagger's internal Factory and javax.inject.Provider. AssistedHomeViewModelFactory holds javax.inject.Provider fields and calls .get() on them in create. HomeInteractorFactory implements dagger.internal.Factory. The app component imports Provider and Preconditions and calls Preconditions.checkNotNull where it used t3.h_2.a. Once those files move, this provider has to move too. newInstance hands its arguments directly to the AssistedHomeViewModelFactory constructor, so the parameter types must match exactly or this file stops compiling.

I will write the types fully qualified as dagger.internal.Factory and javax.inject.Provider, the same form the sibling factories use. I could add imports and write the short names instead. Fully qualified names keep the file consistent with its siblings and mean I don't have to touch the import block, which sits outside the part I'm changing. I considered adding thin adapter interfaces under the old names, but that would only keep the opacity alive. The goal is for the readable names to become the real ones.

Edge cases are mostly about preserving order and laziness. The comment on newInstance says every parameter has its own generic type, so swapping two of them fails to compile rather than miswiring. That guarantee survives because the element types stay distinct: Provider<ConfigRepository> differs from Provider<Settings>, and so on. I must not reorder the parameters or the fields. The field names are odd (dataStore holds a UnitFormatter, groupRepository holds an ExpressionParser), but renaming them is out of scope here. I also must not call get() anywhere in this class. Resolution has to stay in AssistedHomeViewModelFactory.create, which now takes a SavedStateHandle.

The constructor and create signatures in this file all change together. Beyond that, every caller that builds this provider still needs a look, mainly the component wiring. Those callers must pass Provider instances rather than the old wrapper type. I also still need to confirm that dagger.internal.Factory extends javax.inject.Provider in the Dagger version on the classpath. If it doesn't, anything that stores this provider as a Provider<AssistedHomeViewModelFactory> would break.

For a test, I would build the provider through create with eight counting Provider stubs and call get() twice. Three things should hold: two distinct AssistedHomeViewModelFactory instances come back, no stub was invoked during either get(), and calling create(handle) on one of them invokes each stub once and passes the handle through as the first argument. Beyond that, a compile check that the module wires this provider against the updated component is the main assurance.